Every call to `registerNetworkCallback(activity)` adds one more network callback to the system's connectivity service, and none of them is ever removed. Each callback holds the Activity it was registered from. After rotations or activity recreation, old Activities stay in memory and stale callbacks keep firing, which can lead to duplicate dialogs or touching dead Activities. Only one live callback should exist at a time, and it should not keep a finished Activity alive.

Right now `registerNetworkCallback` builds an anonymous `ConnectivityManager.NetworkCallback` and passes it to `registerDefaultNetworkCallback`. The repository keeps no reference to it, so nothing can ever unregister it. The `onLost` override captures `activity` strongly and checks `activity.isFinishing` before acting. When an Activity is recreated and calls this again, the old callback stays registered and keeps its Activity reachable through the system service, so that Activity leaks. The old callback also still reacts to network changes alongside the new one. I also need a look at `onAvailable` to see whether it uses `activity`.

I'll store the registered callback in a field. On each new registration I unregister the previous callback before creating a fresh one, and I record the new one only after `registerDefaultNetworkCallback` returns. I'll also capture the Activity through a `WeakReference`, and `onLost` will return early when the reference has been cleared. Unregistering alone does not stop the last callback from pinning its Activity once that Activity is destroyed, and there may be no lifecycle hook that calls back here. A dedicated unregister method would need callers in other files, and this change is limited to this class. `doPing(activity)` may have similar capture concerns, but I'm leaving it alone.

A test should call the method twice and check that the first callback is unregistered and only one stays registered. It should also check that `onLost` does nothing once the Activity has been collected.